Several Robolectric screen tests each set Settings.Secure.ANDROID_ID to "dev1" by hand before building an activity, because the screens, repositories and lists log by or name things after the device id. Real devices always have one, but the test environment does not. It is easy to forget the line in a new test, and the copies clutter every test. Every screen test should start with a device id already present, so tests read only what they actually check.

Right now tests such as MessageTest's pick-up-notice and tax-fee reply tests call Settings.Secure.putString on the application's content resolver with ANDROID_ID "dev1". They do this before opening ServiceMessageReplyActivity or a detail Activity. The same line is repeated in ElectricContractTest, OrderTest, ProductListTest, ShopTest, FinanceTaxationStatusTest, TaxCalculatorTest and CompanyTest. CorporateQaTest puts it in its own @Before method. The comments give the reason: every device has an ANDROID_ID, and the screens log by it. So the code under test probably misbehaves when the id is absent. That is a property of the test environment, not of any one test.

I want the id supplied once for all of them. Doing it in the shared test bases (StandInTestBase, CspStandInTestBase, FinanceTestBase) or in the common test setup they rely on looks more honest than repeating a per-class @Before like CorporateQaTest's. I still need to confirm where it runs, because it has to happen before any activity is built. A test that needs a different id can still write its own value afterwards. Once the line goes, the Settings import goes everywhere it is used. RuntimeEnvironment goes only where nothing else uses it: MessageTest drops it, but ElectricContractTest keeps it for building its Intent. CorporateQaTest also loses its now-empty @Before along with the import.

Every one of these tests should still pass without its own device-id line. That is the real check that the id is present by default. It would also be worth one small test showing that reading ANDROID_ID in a fresh test returns "dev1". Then the default cannot quietly disappear.